The progress dialog's key handling is set through a class named just `a`, in both the import and the `setOnKeyListener(a(0))` call. That says nothing about what happens when a key is pressed. Readers should be able to see at the call site that the back key is consumed while loading.

CustomProgressDialog builds its dialog, clears FLAG_DIM_BEHIND on the window when the window exists, sets a key listener and sets the content view. The listener is constructed as a(0), from a class named `a` in com.microsoft.clarity.j5. Its own doc comment says it keeps the progress dialog up by consuming the back key, but nothing at this call site hints at that. The field that stores the int is also called `a`, which hides what the argument means.

I'm renaming the class to ConsumeBackKeyListener and its field to `kind`, keeping the package and the int constructor. Only the import and the constructor call in this file need to change, and behaviour should stay the same. Other references to the old class name probably exist and still need a search. A test should check that the dialog still swallows the back key while it is shown.